In the activity post photo grid, tapping any cell opens the photo picker, including cells that already show a chosen photo. Only the "add picture" cell should open the picker. Tapping a photo should do nothing, and its delete button should still work.

Right now the bind code splits two ways. The add cell gets the ic_add_pic image and isClickable = true. A photo cell gets isClickable = false, a visible img_delete with its own remove handler, and a Glide load. After that branch, it sets a click listener on itemView that calls onPhotoPickListener.onPhotoPick() for every cell. The isClickable = false on photo cells does nothing useful here, because setOnClickListener makes the view clickable again. So every photo thumbnail opens the picker.

I'll move the listener into the add-cell branch. In the photo branch I'll call setOnClickListener(null) before setting isClickable = false. The null call matters because view holders get recycled. A holder that was once the add cell would otherwise keep its picker listener after it is bound to a photo. A test should check that tapping a photo cell does not call onPhotoPick, that tapping the add cell does, and that a recycled holder behaves correctly.